On the change-email screen, the support-email entry's listener is an empty anonymous SettingsContract that has no reference to the activity. Because of that, tapping the support-email link has no way to reach the screen and open the mail app. The listener needs a path back to the activity.

Right now ChangeEmailActivity sets actionListener to an empty anonymous SettingsContract. createFragment copies it into a local SettingsContract while it builds the list data: the page header, the help email string and so on. Since the listener holds nothing, whatever eventually handles a tap on the email row can't get back to the activity to start the mail intent. I'll use a named static nested class, ChangeEmailActivityListener, that takes the activity in its constructor and keeps it in a public final field. A non-static inner or anonymous class would also capture the activity, but only implicitly. The named class makes the dependency explicit and gives the class a type that can be referred to.

createFragment will cast this.actionListener to the new type so it has access to the activity field. The field is still declared as SettingsContract and is public, so if anything else ever assigns a different implementation, that cast throws ClassCastException. I'll probably check who writes the field. The listener class has no methods yet, so wiring the click to the mail app still has to be done, probably in the row's click handling. A test should confirm that the listener's activity is the hosting ChangeEmailActivity and that createFragment runs without failing the cast.